The resource generation code for the generated pack uses vague or misleading local names. The tier id is held in a variable called `base`. That is confusing in code where "base" already means the base mod's namespace and the `base_` model prefix. The weapon-data helper takes a `weapon` string that is really the item name, a sub-model variable is called `pose`, and a tag/item flag is called `reference`. I want these renamed so each one says what it holds. Generated output must not change at all, so that later work on this code is easier and less error-prone.

In this factory, the tier loop reads `def.id` into a local called `base`. It then passes that value into `generateWeaponModels` and `processWeapon`, and each builds `itemName` as `base + "_" + weapon.registryName()`. The problem is that "base" already means two other things in this file. One is `BASE_DATA`, the base mod's namespace, which `putWeaponData` writes under next to `zenviria_weaponry_ex`. The other is the `base_` prefix on model names, like `modelName = "base_" + weapon.name()`. So a reader who sees `base + "_" + ...` could easily think a base model name or namespace is being built, when it is just a tier id such as `iron`. I'll rename it to `tierId` everywhere it appears: both loops, both helper signatures, and the debug log argument.

There are other misnamed locals too. `putWeaponData` takes a `String weapon`, but callers pass an item-style name and it goes straight into the file path, so `itemName` fits better. In the sub-model loop, `pose` holds `"base_" + model`. That is a base model name, not a pose, and `ModelSource.forTier(weapon.name(), ..., def)` treats it as one. I'll call it `baseModel`. In `resolveItemRef`, the boolean `reference` is only true when the value starts with `#`, meaning it is a tag. `isTag` says that more plainly and makes the final `isTag ? "#" + id : id` easier to read.

I'm doing this as a pure rename and not restructuring anything. For example, I could merge the two places that build `tierId + "_" + weapon.registryName()` into one helper, but that touches behaviour-adjacent code for no real benefit here. Renaming locals and parameters changes no control flow, no string values, and no order of writes into `GeneratedPack`. So the generated models, item skins, tags and lang files should come out byte-for-byte the same.

A few details need care. In `generateWeaponModels`, `specName` is built with the same prefix as `itemName` and compared to it to decide whether sub models get written under one name or two. Both have to switch to `tierId` together, or that comparison could quietly change. `modelName` keeps its `base_` prefix, because that one really is a base model. The `model.substring(weapon.name().length())` suffix logic stays as it is. The `def.standalone ? "item" : "tier"` log argument just takes `tierId` where it took `base`.

Other files have the same kind of naming problem. `ModelSource.closure` and `sprites` take `str`, which would read better as `weaponName`, and `fallback` would read better with `tierId`. `TextureSource` has a `folded` suffix variable. `RecipeFactory` has a misspelled `unreceipable` and a probably-unused `id` local. `BaseLang` uses `locations` for a single URL, and `TierLoader.scan` has a `result` that shadows a static field. I'll clean those up in the same pass so the vocabulary is consistent across the project. I'll also update javadoc `@param` names where they exist, so docs and signatures match.

For testing, the most useful check is that pack output is identical. I'd generate the resources for a fixed set of tier definitions before and after the rename and compare every resource location and byte array. That should include a weapon whose name differs from its registry name, to exercise the two-prefix sub-model path. A small unit test on `resolveItemRef` should also pin down that `#foo` becomes `#zenviria_weaponry_ex:foo`, that `minecraft:stick` stays the same, and that blank input gives null.